Inflating the accumulation account closing fragment through data binding fails or builds the wrong object. The mapper creates this layout's binding from a class outside the generated binding package. That class no longer matches the generated implementation. The mapper should create the binding class the generator produced for this layout, so the closing screen inflates.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTACCUMULATIONACCOUNTCLOSING by checking the tag "layout/fragment_accumulation_account_closing_0". It then builds an AccumulationAccountClosingBinding, imported from the accountdetails package. Every other binding it imports sits under accountdetails.databinding. This one entry points somewhere else, which is probably why inflation breaks: the mapper and the generated implementation no longer agree. The binding generated for this layout is BrivoVelBindingImpl in accountdetails.databinding. The name is unclear and doesn't say which layout it belongs to, but the mapper should build that class. I'll change both the import and the constructor call in that case to use it, with the same (component, view) arguments.

The tag check and the IllegalArgumentException message for a bad tag stay as they are. The fragment that binds this layout probably still refers to the old class, so it needs a look, along with any other file that imports AccumulationAccountClosingBinding. A test should inflate fragment_accumulation_account_closing and assert two things. First, the mapper returns a BrivoVelBindingImpl for the "_0" tag. Second, any other tag still raises the exception with the received tag in the message.